The null checks in AppTheme and the other composables and lambdas go through o3.Intrinsics, and some lambdas use o3.Lambda, n3.Function*, or e3.Unit. These are unclear package aliases. The code should use the standard Kotlin runtime classes so it reads clearly and resolves against the real library.

AppTheme checks its content parameter with o3.Intrinsics.checkNotNullParameter. After that it starts a restart group and, when the default bit is set, reads the LocalConfiguration to decide dark theme. The o3 prefix is unclear. Sibling files have the same pattern with o3.Lambda, n3.Function0/1/2/3 and e3.Unit. Each of those has a direct counterpart in the standard Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. I import these and refer to them by simple name rather than keeping fully qualified aliases.

The behaviour must not change. It is the same parameter check with the same message string "content", in the same place, before the composer group opens. The other files change together so that no references to the odd packages remain. I still need to look through the files not covered here for any remaining o3, n3 or e3 uses. A test should confirm that passing null content still throws before composition, and that the build compiles against the real Kotlin stdlib.